The LDAP transfer tests exercise drag and drop only within a single server connection. Dropping an entry as a move onto an entry that belongs to a second server connection has no coverage. That path should copy the entry under the target and then delete the source, after the user confirms the prompt. Without a test, a regression in cross-connection moves could silently lose or duplicate directory data. A test is wanted that pins this behaviour down against the local LDAP server, through the same transfer path the drop handler uses.

The existing tests in this class build a source subtree with prepare and unique, pick children with child, and check results with read and waitForEntry. All of them move or copy within one LdapServerSupport. The move-across-connections case goes through the nodes' transfer handlers differently. The target node's server support is not the source's, so the handler probably has to copy the entry and then delete it, not rename it in place. This is where I expect bugs to hide.

To reach that case without driving a real mouse drag, I create a second LdapServerSupport on the EDT and connect it to the same local server. I use the "global.Local" profile and the admin credentials, and I assert that connect returns 1. I build an LdapBaseNode on that connection whose base DN is the ou=target branch. Then I call NodeTransferSupport.createTransferable on the leaf and importData with ACTION_MOVE, which is the same pair the drop handler uses. importData shows a modal confirmation, so it has to run through invokeLater and not onEdt. The test then presses "Yes" in the dialog it finds. Pointing the second connection at the same server keeps the fixture simple while still giving it a separate connection from the source.

The assertions are that cn=leaf now exists under ou=target and that cn=leaf,ou=source is eventually gone. Deletion may trail the copy, so I poll with waitFor and wrap read's checked exception. A finally block disconnects the extra connection so it does not leak into other tests, even if a wait times out. Only an import for NodeTransferSupport is needed in this file.